In the TV video list, rows sometimes act on the wrong broadcast. After scrolling or after the list is replaced, tapping a row can play a different broadcast than the one it shows, or a row shows the "[Unavailable]" marker for the wrong item. Each row's tap and marker should always match the broadcast it currently displays.

Today each bind in onBindViewHolder fires an async getBroadcastView call. Its callbacks write straight into the holder: onSuccess sets a click listener that plays result with the captured broadcast, and onFailure rewrites the title with the unavailable marker. Holders get recycled, so a late response for an old broadcast can land on a row that now shows another one. Also, a listener from an earlier bind is never cleared, so a row can keep playing the previous item until its own lookup succeeds. The fix is to tag itemView with broadcast.id on each bind, clear the click listener at once, and have both callbacks return early when the tag no longer matches.

updateList currently calls notifyItemRangeChanged over newList.size with the list as payload. That misses rows when the new list is shorter or longer than the old one. notifyDataSetChanged covers any size change. A test should cover a rebind before a stale callback arrives, and a shrinking list.